Screens that show a bill order need the Steam ID of whoever is on the other side of the trade. Today each caller has to work out, from the buyer and seller fields, whether the signed-in user sold or bought. That logic should live once on the order model so screens can look up the partner's Steam profile consistently.

BillOrder already carries sellerUid, buyerSteamId and sellerSteamId. The buyer and seller Steam ids are nullable, and callers are left to choose between them. The rule is simple. If the signed-in user's id, read from PersistentConfig.user, equals sellerUid, the partner is the buyer. Otherwise the partner is the seller. I'm putting this as a function on the model, next to isBargain, so every screen picks the same side. It is a function and not a getter because it reads global login state, and that state can change. It returns orEmpty() so callers get a String rather than a null.

Edge cases: when no one is logged in, or the user id is null, the comparison fails and we return the seller's id. A missing Steam id comes back as an empty string, and callers should treat that as unknown. Tests should cover the seller case, the buyer case, the null user, and null ids. I also still need to find the call sites that pick the side by hand and switch them over.